On a phone whose clock is set to a zone ahead of UTC, such as Paris, an appointment that ended a short while ago can still show up in the upcoming list on the appointments screen instead of in the history list. Patients then see a consultation they have already attended offered for preparation. Appointments that have ended should appear as past, and the upcoming list should stay empty of them, whatever time zone the device uses.

The existing test class builds AppointmentModuleActivity with Robolectric, signs in through CardioTestUser, and checks that clicking a row in appointment_preparation_list opens AppointmentPreparationActivity. Nothing yet covers how appointments are split between the upcoming list and appointment_history_list. The likely cause of the reported behaviour is that the stored or compared appointment times lose their zone somewhere. A time that is in the past in Paris is then read against UTC, which is behind Paris, and so looks like it is still in the future. I still need to look at where DbAppointmentFileTable stores times and where the activity compares them with now.

First I want a test that reproduces the case, without guessing the fix. I switch the Joda default zone to Europe/Paris and restore the previous default in a finally block, so other tests are not affected. I create an appointment through createAppointmentFile. It starts an hour ago and lasts 30 minutes, so it ended half an hour ago. That gap is smaller than Paris's offset from UTC in winter or summer, so a comparison that loses the zone would put the appointment on the wrong side of now. The Paris offset is one or two hours depending on the season, and half an hour is under both, so the test holds all year.

The test moves the pager to item 1 and waits for the history list to hold exactly one entry. It then asserts that the upcoming list is empty. Waiting until both adapters exist guards against the lists loading asynchronously. Checking both lists pins down that the appointment is classified, not merely shown twice.